When the Life Plus bonus rises, a player is healed by the added amount even if they were already hurt. A damaged player can gain health just because the bonus goes up. The heal on a rise should only apply when the player was at full health beforehand.

Right now the handler reads the previous bonus from LAST_APPLIED_BONUS and removes the old modifier. It then applies the new one. If bonusHealth exceeds previousBonus it always heals the difference, capped at the new max from method_6063. So an injured player gets free health whenever the effect grows. What I want is for a full-health player to stay full as their max rises, and a hurt player to keep their current health. To decide which case applies I need the max health before the modifier is removed. So I capture method_6063 into previousMaxHealth first, then require method_6032 to be at least that value before healing.

The drop branch keeps trimming to the new max. Because it is an else-if, a rise while hurt now falls through to that trim check, and it does nothing since health is below max. A test should cover three cases: rising from full heals exactly the difference, rising while hurt leaves health unchanged, and a drop clamps to the new max.